The ticket screen crashes with a NullPointerException when some ticket fields come back null from the server. This happens when the food-only flag, the ticket type or the seats value is missing. Such tickets should still render. A missing food-only flag should count as not food-only, a missing type should skip the audi/cinechef/withbook section, and missing seats should skip the audi-details block.

Three conditions in the ticket rendering method dereference nullable fields without guarding them. The first calls data.getIs_only_fd().equalsIgnoreCase("true") directly, and the comment above it even assumes the value is non-null. The second is a precedence bug. The null check on getTyp() only binds to the "AUDI" comparison because && groups tighter than ||. So when the type is null, evaluation falls through to getTyp().equalsIgnoreCase("CINECHEF") and throws. The third checks getAudi() twice but never checks getSeats() before calling equalsIgnoreCase on it.

My fixes follow from that. I treat a null is_only_fd as false, so the status == "FOOD" branch still decides on its own, and I rewrite the comment to match. I wrap the three type comparisons in parentheses under a single null check, rather than reordering to "AUDI".equalsIgnoreCase(...). The explicit grouping shows the intent and leaves the rest of the code unchanged. I replace the duplicate getAudi() check with a null check on seats placed before the empty-string test. Inside that block, getVs().size() is still called unguarded. That probably deserves a look, but I am leaving it alone here.

Tests should pin down three cases, all with other fields valid:
- a ticket with null is_only_fd and status "FOOD" still hides the QR code;
- a null type does not throw and skips the food section;
- null seats skips the audi details.